The feed tab should list the posts of the users and friends the signed-in user follows, showing each post's author and its tracks as returned by feed/social/get. This is job 49, and it needs an instrumented test proving the posts actually appear on screen.

The cache repository builds its cleanup SQL with String.format, inserting names from the model descriptors. Wherever the playlist table belongs, these queries use Playlist2.TYPE.getName(). That appears in the join that keeps feed-referenced rows, in the DELETE of playlists that no cache, feed or album references, and in the album cleanup. For Playlist2, TYPE is probably a column rather than the table, so the statements likely point at the wrong name. They may then fail, or miss playlist rows the feed relies on, which would leave the feed empty. I plan to switch these spots to Playlist2.MODEL.getName() and leave the Profile, Album2 and Feed2 names as they are, since the problem is specific to Playlist2.

To pin this down, I'm adding a test next to the home-blocks test. It signs in through app.signIn() and opens tab 1. It then waits up to 15000 ms with AppRun.idleUntil until "Anna Rock", "Half Open" and "Boris Jazz" all show, so both authors and a track are covered. It takes a "feed" screenshot and asserts, putting the visible texts in the message so a failure is easy to diagnose.